When a java.util.logging call uses a parameterized message, such as a "{0}" pattern with arguments, our bridge handler forwards the raw pattern to our Logger, not the filled-in text. The logs show placeholders instead of values, which makes them hard to read. Messages should be formatted with their parameters before they are forwarded, and this should hold at every level, including debug.

Right now `publish` passes `record.getMessage()` through `TextBlock.safeValueOf` separately in each branch: fatal for SEVERE, warning for WARNING, info for INFO and CONFIG, and debug with the `sourceOf(record)` prefix for everything else. `getMessage()` only returns the unformatted pattern, so the parameters on the record are never applied, and the output keeps the literal "{0}". The standard way to get the text JUL would print is `Formatter.formatMessage`. It substitutes parameters and also applies resource-bundle localization, so it is better than calling MessageFormat myself. `Formatter` is abstract, but `SimpleFormatter` is concrete and I only need its `formatMessage`, not its full line layout, so I create one of those.

I build the `TextBlock` once at the top of `publish` and reuse it in all four branches instead of repeating the conversion. That removes the duplication and means every level gets the same formatting. The level dispatch, the early returns, and the debug source prefix all stay the same. One thing to watch is that `formatMessage` now runs before the level checks and outside the existing try blocks, so a failure during formatting would happen earlier than before. It probably doesn't matter, because `formatMessage` falls back to the raw pattern on format errors. The existing test that logs "m" at every level, including a custom level, should switch to `logp` with a "{0}" pattern and the argument "m". It should expect exactly the same output as before, which proves substitution happens on every path.